When a response payload can't be parsed, callers of this repository sometimes never hear back. Their failure callback is not invoked, or it receives no error at all, so screens can hang or show nothing. Every request should end with exactly one callback carrying either a parsed result or a usable error, including for malformed or empty bodies.

Right now, when `gson.fromJson` throws `JsonSyntaxException` on a successful response, the catch prints the stack trace and builds a `ServerError(e.message)` for its existing handling, but it never calls `onFailure`. The SLOWDOWN branch with a payload has the same hole: a parse error is printed and the `SlowdownEvent` is posted, but the callback stays silent. On the error-body path, `gson.fromJson` can return null, probably for an empty body, which leaves the error object null. I add `onFailure(null, ServerError(e.message))` to both catch blocks. For the error-body path I fall back to `ServerError(response.message())` when the parse yields null. A shared wrapper would be tidier, but each branch already has its own try/catch, so small local fixes keep the existing flow intact.

In the SLOWDOWN branch the event still posts after the catch, so a parse error now gives one error callback plus the event. Tests should cover a malformed success body, a malformed SLOWDOWN payload and an empty error body. Each should get exactly one `onFailure` with a non-null `ServerError`.